The health screens sometimes show out-of-date numbers for a day. The per-day data they keep in memory is only correct if every write is followed by the right clear call, and when one is missed the old values stay on screen. Screens should always show what is currently stored, with no memory-held copy to go stale, while login state and wallpaper handling keep working.

Right now CacheHelper holds a HashMap of objects keyed by strings that start with a "yyyyMMdd" date. forceRefreshCache and clearCache empty the map. refreshToday formats the current date with SimpleDateFormat and removes every key that starts with it. So correctness depends on every writer calling the right method. A write to a past day is only caught by a full clear. Today's entries are found by the device's date at the moment of the call, so around midnight a write probably lands under a key that refreshToday no longer matches. Rather than adding more invalidation hooks, I'm dropping the map so the screens read from the database each time. That removes the whole class of stale-data bugs, and per-day reads should be cheap enough.

I keep forceRefreshCache, clearCache and refreshToday as empty methods. Sync and other code probably still calls them, and changing every call site isn't needed. Without shared state they no longer need synchronized. The login-backup flag, needRefreshTimeLineData and the wallpaper code stay as they are. Any code that read from or wrote to the map has to switch to database reads, and I still need to check every one of those callers. A test should write data for today and for a past day, then confirm the screen shows it without any refresh call, and confirm that calling the three methods has no side effects.